The FormStoreService code is cluttered with small readability problems. It stores lookup results in throwaway locals only to return them on the next line, and updateAttachment names its FormStore parameter `result`, which hides what it holds. The code should read more clearly, and its behaviour must stay exactly the same.

queryFormStoreById loads through formStoreDAO.get(id), puts the result in a local, and returns it. queryFormConfig does the same with formDao.get(formId). The locals add nothing, so returning the DAO call directly is equivalent. In updateAttachment the parameter is called `result`, probably because the caller names its variable that way. Inside the method, though, it is simply the FormStore whose attachments get their entityId set, so `formStore` says more. I'm only renaming the parameter. The caller's variable stays as it is. The method is private, so no other class is affected.

Nothing in the logic changes. The split on "space", the null and size check on listAttachment, and the setEntityId/updateAttachment loop all stay the same, so I don't expect any edge-case differences. A test for this is mainly a regression guard. It should check that querying by id returns what the DAO returns, including null. It should also check that saving a FormStore with an attId still points each listed attachment at the store's id.